The lucky spin's wheel is only a flat circle of alternating yellow and white sectors with plain black text labels, and it never turns to show which prize was won. The wheel should look like a proper roulette, with a gradient ring, a highlighted first prize and coloured currency amounts, and it should rotate to the prize drawn.

Today LuckySpinWheel draws the wheel inline. A Canvas in a 280.dp Box alternates Color(0xFFFFD54F) and white arcs, and each prize's text is placed by offsetting it around a 90.dp radius with cos and sin. Nothing rotates. I am replacing that with the drawn PrizeRoulette from app.canvas, sized by wheelSize and turned by a new rouletteRotate parameter that defaults to zero. Its PrizeItem code refers to colours it expects from ThemeColors, which it aliases to theme's Palette. So Palette needs the ring's gradient start and end, a highlight for the first prize, even and odd segment colours, a dark blue for the dot, a default text colour, and a badgeColor function keyed on CurrencyType.

badgeColor uses a when over CurrencyType with no else branch. It needs one arm for each of Solroro, PodoJelly and QuateLinCoin, and I should check those are all the enum's values. Some of the new names, like GradientStart and AppVividBlueDark, are capitalised, probably because they have to match what the roulette code reads. The screen test should no longer look for "100 Solroro" as a single label, since the drawn wheel names each prize by its currency and its amount. It can look for "100" instead, and still check that a spin ends in Rewarded.